The build screen's data model no longer exposes its values as public fields; it exposes them through accessor methods. The build list adapter still reads those fields directly, so it no longer compiles. It also decides the order of "level + alliance level" from a language flag, while the title beside it already uses the right-to-left check. The adapter should work against the model's accessors and use that one direction check. The build list must look and behave exactly as before: button text and state, row highlight, cost colouring, build time and titles.

The adapter's bind method reads the build item's fields directly, such as typeId, isMaxLevel, isFotressBroken, wood, iron, stone, gold, level, upgradable, isTransportAvailable, requirements, hasMissingRequirements and buildTime. It reads the screen entity the same way: isQueueFull, availableResources with its four amounts, queue and isUnderAttack. With the model moving to getters, every one of these reads has to go through the matching accessor. The getters follow the field names literally, so the boolean fields become getIsMaxLevel, getIsFotressBroken, getIsQueueFull, getIsTransportAvailable, getIsUnderAttack and getHasMissingRequirements, not isX forms. I keep those names as the model defines them, including the "Fotress" spelling, rather than inventing nicer ones.

This is a mechanical swap, and I want it to stay one. The enable logic stays as it is: the button is enabled unless the item is at max level, and it is re-enabled when the fortress is broken and the queue is not full. The "any single cost exceeds stock" test keeps its strict greater-than on each of the four resources. The gold highlight still fires when the queue length equals 4 minus buildScreen.reservedSlots, or when requirements are non-empty or missing, in both cases only when transport is unavailable. Otherwise it falls back to under-attack with a non-empty queue. The null checks on the queue and on requirements have to survive the rewrite, because those getters can still return null. I also want to avoid reordering the calls in a way that changes short-circuiting.

The second need is in buildLevelText. It currently chooses between "alliance + level" and "level + alliance" using LanguageUtils.reverseOrder, while buildTitle right above it uses LanguageUtils.isRightToLeft(). Reading the method rather than the static flag gives the adapter a single source for direction, and it matches what the build info dialog is moving to. I am not changing which operand comes first in each branch. The doc comment still talks about reverseOrder, so I should reword it to match.

Some reads stay untouched. item.allianceLevel is still read as a field, and so is buildScreen.reservedSlots. I need to check that both are still accessible after the model change. If either has become private, it needs its accessor here too. The other callers of this model are being updated alongside this file: the build screen view, the build info dialog and the build picker dialog. The dialog factory call rename belongs to those files, not to the adapter.

Edge cases are mostly about null and boundary values carried over unchanged. A null queue must not throw in either the highlight or the under-attack branch. An empty requirements array must not trigger the highlight. Costs exactly equal to available stock must not show "transport and build". The text size is reset to 14 on every bind, so a recycled row that was shrunk to 11 returns to normal.

A test should bind rows in several states and pin these outcomes:
- A max-level item shows max_level and is disabled, but is enabled when the fortress is broken and the queue is not full.
- A level-0 or non-upgradable item whose wood exceeds the available wood, with transport available, shows transport_and_build; an upgradable item in the same state shows move_and_upgrade.
- A queue whose length equals 4 minus reservedSlots, with transport unavailable, gets the gold background.
- buildLevelText orders the two levels according to isRightToLeft(), and falls back to the plain level when the alliance level is zero.